The two dialog-builder methods in the preferences activity give their local dialog variables short, unclear names ("dak" for the data-limit picker and "pdd" for the month-start chooser). Anyone reading or changing this code has to guess what they mean. The variables should carry clear, consistent names so the builders are easy to follow. Behaviour must stay exactly the same.

In Prefs, createDataPickerDialog builds a DataPickerDialog from the stored data limit and a listener that saves the new byte count through Settings.setDataLimit. It keeps the dialog in a local named "dak", sets the title to R.string.pref_traffic_free, and returns it. createMonthPickerDialog does the same for a DayOfMonthChooserDialog held in "pdd". Its title is a formatted string made from the month beginning read from Settings when the dialog is built. Neither name says what the object is. I am renaming both to "dialog". Each variable is local to its own method, so using the same name twice causes no clash, and it matches what the methods return.

This is only a rename inside each method body. Every use is in the same method: the constructor assignment, the setTitle call and the return. The listeners are anonymous classes that never use the variable, so nothing outside these methods needs to change. The constructor arguments, titles and listener logic stay as they are. There is no new behaviour to test. The check is that the class still compiles and both dialogs still open with the same titles and save their values as before.